The car-tips screen has two modes. Type 1 pages through the selling steps. Type 2 has no pages at all, so it opens as an almost empty screen. It needs real content: the valuation notes, which explain how a car's price is estimated, including the depreciation formula and the 60% figure. It also needs its own heading, "估价须知". Type 1 should keep the "卖车流程" heading and should not show the notes. Today a user who opens type 2 learns nothing about how valuations work.

The binding for the car-tip activity maps four views today: the root, two step buttons (`mboundView1` and `mboundView2`) and the `vp_car_tip` pager at index 3. In `executeBindings` it reads `viewModel.progress` and the current step. It shows "上一步" only when progress is 1 and the step is above 0, and "下一步" only when progress is 1 and the step is below 2. Type 2 leaves the pager without an adapter. Nothing else on the screen depends on the type, so type 2 shows nothing of its own. The heading also has no binding, so it cannot change with the type.

The valuation notes are a self-contained block of text, so I'll put them in their own layout and include it in the activity layout. I'll also give the heading TextView a binding. The generated binding then grows to six mapped views. The heading sits at index 4 and the included layout at index 5, declared through `IncludedLayouts`. The abstract `ActivityCarTipBinding` gains a `layoutFaq` field and a matching constructor parameter ahead of `vpCarTip`. The local field count stays at 2, because no new observable is involved.

I considered two other routes. Feeding the notes into the pager as an extra page would give type 2 an adapter, and the behaviour worth keeping is that type 2 has none. Inflating the notes by hand in the activity would keep them out of the binding's lifecycle and spread the type-2 logic across two places. Keeping it in `executeBindings` puts all per-type visibility in one spot, next to the step-button rules.

An included binding has duties of its own. `setContainedBinding` must be called on it in the constructor. `invalidateAll` has to invalidate it as well. `hasPendingBindings` has to return true when either the outer dirty flags or the child has pending work. `executeBindings` must end with `executeBindingsOn(layoutFaq)` so the child actually binds. For the per-type logic, the heading reads "估价须知" when progress is 2 and "卖车流程" otherwise. The notes root is visible only when progress equals 2, through the same `ViewBindingAdapter.setVisible` used for the buttons. Any progress value other than 1 or 2 falls back to the selling heading with no buttons and no notes, which seems the least surprising result. The step-button click listeners stay as they are.

The tests should pin down both directions. For type 1, "卖车流程" must be on screen and the FAQ text must not be, while the pager stays non-swipeable and the first page content is unchanged. For type 2, the pager adapter must stay null and progress must be 2. The screen must show "估价须知" and not "卖车流程". Some visible text must contain the formula "车价 × (1 − (车龄 / 30)^1.5)" together with "60%". Neither step button may appear. I'll rename the type-2 test to match what it now checks.